The date picker on the product detail screen carries some leftover clutter. An unused Date local sits in the date-list setup. The layout manager variable has a stray numeric suffix. A comment in appoinList points readers to "line 529" for the date pattern, and that reference goes stale as soon as the file shifts. Tidy these up so the code reads clearly and the comment stays accurate over time, with no change in behaviour.

The block that builds the seven ChooseDateBean entries declares `Date date = new Date()` but probably never uses it, since the loop seems to compute each day some other way. I still need to confirm that nothing in the loop body reads `date` before I drop it, or the build breaks. `linearLayoutManager1` is the only layout manager in that scope, so the "1" suffix says nothing and I can rename it to `linearLayoutManager`. Both of its uses sit next to each other, and it is a local, so nothing outside the method depends on the name.

The comment in appoinList ties the parse pattern to "529", a line number that already no longer matches after any edit above it. I reword it to point at updateUi, where the yyyy年MM月dd日 string is probably written into the bean. I still need to check that updateUi really does that. There is no functional change, so no new test is needed. A quick manual check that the date list still renders and that the appointment query still parses the chosen day is enough.